Robolectric tests that launch the app can leave progress dialogs open. The app closes those dialogs from its own threads, in real time, so one can close after its test has ended and land on the next test's main looper. Tests need to finish without dialogs left over, so that each test runs alone.

AppHarness drives the app under Robolectric. It has helpers that advance the main looper and sleep briefly so background work can catch up. Nothing cleans up after a test, though. The app's progress dialogs are closed by threads of their own, on the real clock, not the looper's. If a test ends while such a dialog is still showing, that thread can call dismiss after the next test has started, and by then that test's main looper has taken the old one's place. This could cause interference between MainVMTest and MainActivityTest.

I'll add a finish helper to the harness. It asks ShadowDialog.getShownDialogs for the dialogs, dismisses every one whose isShowing is still true, and then idles the main looper so the dismissal runs before teardown goes on. I check isShowing first so that a dialog already closed is not dismissed twice. Both test classes will call it at the start of their @After, before ConfigServer.reset.